The paging loaders in the reservation screens take a parameter named `s`, which says nothing about its role. The documentation even has to say "the action s". The parameter should read as the load action in both screens, so the reload-versus-append logic is clear to the next reader.

In `loadData` the parameter `s` decides one thing in the response callback: if it is `ACTION_UP`, the adapter is cleared before the new `caches` are added. Otherwise the items are appended, so earlier pages stay visible. `loadOrderListByWaiter` in the other activity works the same way. There, `s` also resets `page2` to 1 on `ACTION_UP`, and its Javadoc calls it "the action s". The name hides that meaning. I rename the parameter to `action` in both methods and drop the stray "s" from the Javadoc so the code and its description match.

This is a pure rename. The comparisons keep their form. `loadData` still uses `==`, and the other method mixes `equals` with `==`. That mix deserves its own look rather than being folded into a rename. Callers pass the argument by position, so they need no change. A test should confirm that `ACTION_UP` still clears and that any other action still appends.